The page indicator keeps re-scrolling its dot row after the selected page changes, and the centring animation never settles. It should centre the selected dot once, repeat the scroll only after the viewport gets its measured width, and then stay put.

In FixedAreaPageIndicator, a LaunchedEffect keyed on selectedPage collects snapshotFlow { lazyListState.layoutInfo } and calls animateScrollToItem with an offset that centres the selected dot. The collection is meant to repeat the scroll once the viewport has a real width. But every scroll produces a new layout pass and so a new layoutInfo. That emits again, which starts another animateScrollToItem, which lays the row out again, and the loop never ends.

What the scroll actually depends on is viewportSize, so I'll read only that in the snapshotFlow. The flow then emits at first, again when the width is measured, and on later resizes, but not on each scroll frame. The offset math stays as it is and now uses viewportSize.width. I'll reword the comment so nobody puts the whole layoutInfo back. A test should check that after a page change the scroll settles with the dot centred, with no endless animation, and that the scroll also runs again once the width becomes non-zero.